The Settings screen only offers terminal options (cursor, scrollback, bell) and the about lines. There is nowhere to say how workspaces should behave, in particular which tab a workspace opens on. We want a Workspaces section on the Settings screen, under the terminal group. Its first option is "Open workspaces on", with tab choices such as Diff. The choice should be saved with the other settings and still be there after a restart. The terminal's cursor and scrollback pickers should keep working and keep saving as they do today.

Today SettingsScreen takes the SettingsStore from LocalAppContainer and reads the current AppSettings. It draws a "Terminal" SettingsGroup with three SettingsPickerRows: Cursor, Scrollback and Bell. Each row builds its own SettingsOptionList inline and writes back through onChange with a copy of AppSettings. Scrollback's choices come from a private SCROLLBACK_SIZES list of 2000, 10000 and 50000, each labelled by scrollbackLabel. Below the group sit a spacer and the about column, and nothing covers workspaces.

The workspace options and the terminal's cursor and scrollback lists already live in WorkspaceSettingsContent. It is a ComposableContent keyed by a kind: 0 for cursor, 1 for scrollback, 4 for the Workspaces section. It takes the app graph and a MutableState of the settings. Keeping a second hand-built copy of the cursor and scrollback lists next to it would let the two drift apart. So I am dropping the inline lists. The Cursor and Scrollback picker bodies will become ColumnBody(WorkspaceSettingsContent(graph, state, 0)) and the same with kind 1. The shared content probably labels its scrollback options by number alone, which is why the UI test will tap "50,000" and not "50,000 lines". The row's current value still uses scrollbackLabel, so that helper stays, but SCROLLBACK_SIZES has no user left and goes.

The bell is different. Its list in WorkspaceSettingsContent is kind 2, and that case is not available to call yet. So the Bell row keeps its inline SettingsOptionList over BELLS, and I will leave a comment saying so. The Workspaces section is a whole block rather than a picker body. I call kind 4 directly with apply(AnimationHolder(), currentComposer, 0). Kind 4 only checks that its item scope is there and never uses it as a ColumnScope, so a bare AnimationHolder is enough.

The state is the tricky part. WorkspaceSettingsContent wants a MutableState<AppSettings>, but the screen gets a fresh value from currentSettings(store) on each composition. I will keep the state with remember { mutableStateOf(settings) } and set value = settings on every composition. That way the shared content sees what the store holds from the next composition after a write, and never the first snapshot it was built with. I have to make sure SettingsScreen holds the whole graph (LocalAppContainer.current) and takes settings from graph.settings, because the shared content needs the graph. This also needs new imports for mutableStateOf and remember. The file comment at the top will describe the workspaces' settings too.

Alongside, SettingsPickerRow and SettingsNavRow gain an optional icon parameter, so the shared rows can show their marks. Existing callers keep working because the parameter defaults to null. SettingsComponents gains pickerRow and vibrationIcon, which the shared content calls. The new defaultTab field on AppSettings must be persisted by SettingsStore, and that code still needs a look.

The glass test in SettingsYouGlassTest should pin this down. It will tap Cursor → Bar, Scrollback → 50,000, Bell → Flash and then Open workspaces on → Diff. Then it reads a new SettingsStore and asserts that cursorStyle, scrollback, bell and defaultTab equal Bar, 50000, Visual and WorkspaceTab.Diff. It should also check that the stored bell preference is still "Visual". Together these show that the routed pickers and the new section write through the same store, and that the result survives a fresh read.